The earn-coin list layout exposes its per-item action callback as `onActionClick2`. The name is confusing: it hints at a second variant and does not say the callback fires when an item's action is tapped. I want a clear, descriptive name so the fragment that wires it up reads naturally.

Right now `EarnLukaCoinListLayout` holds a `(EarnLukaCoinWithAction) -> Unit` property called `onActionClick2`. The adapter's `createView` forwards each `EarnLukaCoinWithActionItemView`'s action click to it. Progress items, which are view type 1, get no callback. The "2" suffix carries no meaning, and there is no first variant that would explain it. I'll rename the property to `onItemActionClick`, because it fires for an individual item's action. I'll leave it as a plain var lambda with the same type and default, so that behaviour stays the same.

The only place that assigns it that I know of is `EarnLukaCoinListFragment`. That assignment has to be updated in the same step, or compilation breaks. Its branch order stays as it is: a non-blank clickRoute navigates, then a dialog flag, then the presenter. I'm doing similar suffix cleanups elsewhere, such as `selectableAdapter2` and `setSelectState2`. A project-wide search for any other `onActionClick2` references is still worth doing. There is no behaviour to test beyond the build succeeding, though a UI check that tapping an action still reaches the fragment's handler is reasonable.